In the parent request screen, the event block's padding is applied to the wrong view. The call meant to clear padding on the newly built event layout clears it on the enclosing inner layout instead. That wipes out the inner layout's earlier padding and leaves the event block's own padding unset. The event layout should get zero padding, and the inner layout should keep what it was given.

When the code builds the event section, it creates EventLayout, gives it weighted layout params and a background, and then calls setPadding(0,0,0,0). That call goes to innerLayout, not EventLayout. An existing comment even notes that this overrides the padding set on innerLayout earlier, so innerLayout's final padding is 0. This looks like a copy-paste slip: the call sits among EventLayout's setup calls, so the intent was clearly to zero the event layout's padding.

The fix is to point the call at EventLayout and drop the comment, which stops being true. I am not removing the call entirely, because the event layout is meant to be flush. The same slip shows up in the universal message day viewer, where my_ll_holder_event is padded instead of my_ll_holder_set, so I fix that one alongside. A test should check that innerLayout keeps its earlier padding and that EventLayout ends with zero padding.